When a download fails during the auto-forecast wizard's import (for example RTMA with NAM, which the service does not serve), the wizard only pops up a dialog. Nothing reaches the message list or the page, the downloads stay in the project's data folder, and Back stays disabled, so the user is stuck. A failed download should be reported and cleaned up like a failed import: message list, page, error dialog, downloads removed, Back usable.

Today there are two failure paths. If the import job throws, `ProcessingWorker.done` catches the `ExecutionException` and calls `wizard.importFailed`. That method writes to the message list and the label, deletes the downloads, enables Back and shows its own dialog. A failed download does not throw, though. The job fires an "error" property, and the wizard's listener only shows a dialog. I could make download failures throw so they take the worker path. It is simpler to go the other way and send everything through the "error" event. I will wrap `ForecastImportJob.execute` in a catch of `RuntimeException` that fires "error" with the exception's message, or its `toString` when the message is null.

The wizard's "error" handler then calls `importFailed(evt.getNewValue())` before its dialog. So `importFailed` takes an `Object` reason and drops its own dialog, which avoids showing two. The worker is left to log whatever still reaches it. The dialog now shows the bare reason rather than the formatted message, so the existing failure test checks for "Cannot open variable". I also need to check which thread fires "error", since `importFailed` touches Swing. A new test should run the wizard from RTMA and NAM. It should check that the message list and the page report the failure and that the dialog gives the reason. After Back, Next should be enabled. That means `runWizard` needs to take the source keys.